Downloaded podcast episodes are being treated as missing from the cache even when the audio file is present on storage. The existence check hands the cache service the item's stored file path instead of the identifier the service uses to resolve a record's location, so the lookup resolves to the wrong place. Episodes then look undownloaded, and the list state is wrong. Cached episodes should be recognised correctly wherever the list checks cache state, so users are not asked to re-download audio they already have.

The helper isCacheFileExisting takes a string, asks audioCacheService.getFilePath for a path, and checks whether a File at that path exists. It returns false when the service is unbound or the string is null or empty. At its call sites in the list-population code, it receives cacheItem.filePath, once when cacheItem.inCache is set and once when cacheItem.status is DOWNLOADED, in each of two similar blocks. But getFilePath probably expects the cache key for a record, which in these blocks is the local variable from, and not a path that has already been resolved. Passing the stored path through the resolver again probably yields a nonexistent location, so exists stays false and the not-found branches run.

I'll pass from at all four call sites rather than change the helper to take a path directly. The service owns path resolution, so routing by key keeps the on-disk layout in one place and avoids trusting a filePath field that may be stale. I'll also rename the parameter to key and update the doc comment so the next caller isn't misled.

The empty and null guard still covers a missing from, and the mounted check is unchanged. I should confirm that from in both blocks is really the same key the cache service indexes records by. A test should set up a cached record whose file exists under the service-resolved path and assert that the item is reported as present in both the inCache branch and the DOWNLOADED branch. A second case, with the file deleted, should assert that it is reported missing.